Every Robolectric test class has to declare the same `AndroidHostRule` JUnit rule to get the Android host environment set up. This is repeated boilerplate, and forgetting it breaks tests in confusing ways. Tests should get that environment without declaring anything per class.

Right now each Robolectric test imports `com.meltavan.AndroidHostRule` and declares `@get:Rule val host = AndroidHostRule()`. That includes `UserIdentityRepositoryTest`, the repository and view-model tests, `SocialFeedTest` and `P2PViewModelTest`. In `UserIdentityRepositoryTest`, `context` and `repository` are plain field initializers, so they are built when the class is constructed. A JUnit rule only applies once the test statement runs, so whatever the rule sets up probably arrives too late for those construction-time objects anyway. A shared base class would still tie each test to remembering something. I'd rather the host setup happen once, in the place Robolectric already applies to every test.

So I drop the rule field, the `AndroidHostRule` import and the now-unused `org.junit.Rule` import from this class and every sibling test. The class bodies stay as they are. The setup the rule did still needs a look: it has to be moved to that shared place. I also need to confirm nothing else still refers to `AndroidHostRule`. The existing tests, such as the signature verification through `verifies`, should pass unchanged with no rule declared, and that is what pins this down.